The music list's multi-select code is hard to read. The static field on MusicAdapter that holds the current contextual action mode is called `activity`. Because of that, calls that close the selection bar look like they close the whole screen. In MusicFragment, `MusicAdapter.activity.finish()` sits right next to a real Activity reference named `activity`, which invites mistakes. The empty-state helper has the same problem on a smaller scale, with views named `ev0` and `ev1`. I want these names to say what the objects are, so the copy, move, delete, unselect and item-click paths are obviously correct. Runtime behaviour must stay exactly the same.

MusicAdapter keeps a static ActionMode for the selection bar. It is set when the first item gets selected, through `startActionMode(new SelectionCallback())`, and cleared in `onDestroyActionMode`. The field's name is `activity`. MusicFragment reaches into it from many places: after starting the copy and move intents, after the delete confirmation removes entries, after the other selection-processing block, in the unselect-all path, and in `onItemClick` when the last item is deselected. It also passes the field to `FileUtil.updateActionModeTitle`. In most of those methods there is also a local or field `activity` that is a real Activity, used for `startActivity`. So `MusicAdapter.activity.finish()` and `activity.startActivity(intent)` appear a line or two apart. The first call only ends the action mode, but it reads as if it ends the host screen. Even a comment in `onItemClick` says it is "finishing MusicAdapter.activity", which repeats the confusion.

Nothing is broken at runtime. The cause is only the naming, so the fix is a rename. I'll call the static field `actionMode`, which matches its type and what `startActionMode` returns. I'm renaming it, not wrapping it in a helper such as an "endSelection" method. A helper would change structure and call shape in a pure-clarity task. Keeping the exact `.finish()` calls keeps every path's behaviour the same, including the order of `unselectAll`, `finish` and `notifyDataSetChanged`.

Because the field is package-visible and static, every reader has to move together. That means the declaration, the assignment and null check in MusicAdapter's selection toggle, the `updateActionModeTitle` call there, the reset to null in `onDestroyActionMode`, and all the uses in MusicFragment. Other files in the package may also touch `MusicAdapter.activity`. I'll search the project for it before finishing, since the compiler would catch any I miss anyway. The comment in `onItemClick` needs updating so it names `actionMode`.

In `setEmptyState`, `ev0` and `ev1` look up `R.id.f_color_0` and `R.id.no_file_txt`. From the ids, they are probably the empty-state image and the "no files" text, so `emptyImage` and `emptyText` describe them better. The null guard on all three views and the VISIBLE/GONE toggling stay exactly as they are. One edge case is untouched: several paths call `actionMode.finish()` without a null check. If the mode were already gone, that would still throw as it does today. The rename neither fixes nor worsens this, and I'm not folding a behaviour change into a rename.

There is no new logic to test, so a test should only confirm that nothing moved. Selecting one item should start the action mode with the title showing the count. Deselecting the last item should end the action mode but leave the host Activity running. After copy, move, delete and unselect-all, the selection should be cleared and the bar closed. After `onDestroyActionMode`, selecting again should start a fresh mode. The empty view, image and text should all show or hide together.